The `deleted` flag on data set complete registrations (and likewise on events and tracked entity instances) does not survive a trip through the local database. Whatever value the model carries is probably dropped on insert, and reading a row back does not reflect the stored state. Locally deleted records should keep that flag when saved and reloaded, so the app and later sync logic can tell deleted rows apart from live ones.

Right now `createFromCursor` and `toContentValues` route `deleted` through an `IgnoreBooleanColumnAdapter`, and the other Boolean-ish fields do not. As the name suggests, that adapter probably skips the column entirely: nothing is written to the `deleted` key, and the value read back is probably always null regardless of what is in the table. That is the cause. I want `deleted` treated as an ordinary nullable Boolean column, the same way `_id`, `period` and the other plain fields are handled. Reading looks up the column index, yields null when the column is absent (-1) or SQL NULL, and otherwise compares `getInt` to 1. Writing simply puts `deleted()` into the ContentValues. I prefer this to writing a dedicated Boolean adapter because the plain index-and-null pattern already exists for every simple column here and needs no extra class.

Edge cases: a projection that omits `deleted` still gives null rather than throwing. Any stored integer other than 1 reads as false. The same switch applies to Event and TrackedEntityInstance, and the now-unused adapter imports and locals go away. I still need to confirm that each backing table actually has a `deleted` column, which may require a schema migration. A test should store rows with `deleted` true, false and null, read them back, and check each value is kept.